The header builder returns a raw Map, so callers get no key or value types. It also reaches into Kotlin's internal Result helpers (constructor_impl, isFailure_impl, createFailure) just to catch a hashing failure and fall back to an empty token. Make the return type a typed String-to-String map, and have hashing failures still yield an empty Authorization value, without relying on those internal Result helpers.

Right now buildHeaders computes a hash over "timestamp:appPackage:prinonixId" inside a try block. It wraps the formatted eight-digit hex string with Result.constructor_impl, or wraps the caught Throwable with createFailure. It then uses isFailure_impl to choose between "" and the token. The declared return type is a bare Map, even though every entry is a String to String pair built with TuplesKt.to. I want the signature to say Map<String, String>. I also want to drop the Result plumbing that sibling classes like LocationPermissions and MaxMediationDataProvider are already losing.

The simplest form that keeps the current behaviour is to store either the formatted String or the caught Throwable in m$impl, then test with instanceof Throwable. The leftover Result.Companion line in the catch block is harmless. Any Throwable, errors included, still gives an empty Authorization value rather than propagating. A test should pin the four header keys, the timestamp string, and the fact that Authorization is an eight-character lowercase hex string. Callers that cast the old raw Map probably need a look.